The account deletion settings screen keeps its view models and view binding private, so collaborators and tests outside the activity cannot reach them. The same need spans other settings, calendar and search screens. The session view model assignment also fails to type-check and must compile cleanly.

Right now `AccountDeletionSettingsActivity` declares `viewModel`, `userViewModel` and `binding` as private, and its injection block assigns `singletonComponent.userSessionViewModel.get()` straight to `userViewModel`. Helper classes elsewhere in this codebase already reach into an activity's fields directly, as `PasswordGuideStateCollector` does with `activity.viewModel.state`. Private fields block that kind of access for this screen too. The provider's `get()` probably returns a wider type than `UserSessionViewModel`, so the bare assignment doesn't compile. I plan to drop `private` from the three fields and add an explicit `as UserSessionViewModel` cast. I'll make the same edit in `AccountEmailSettingsActivity` and the other activities and fragments that follow this pattern.

I'm keeping `injected` private because nothing outside needs the guard. The cast throws if the provider ever hands back a different type, so a test should inject the activity and confirm that `userViewModel` resolves to a `UserSessionViewModel` and that `viewModel` comes from `libraryProvider`.